This news-and-announcements fragment for the optional (自选) list no longer builds against the project's current shared code. Its base class, the toast helper it uses and the pull-to-refresh layout have all moved on, and the fragment still calls them the old way. The query-order screens are being brought up to date in the same pass. The fragment should compile again and behave exactly as before: pull-to-refresh works, the spinner stops when loading finishes, load-more stays off, and going back to the top triggers a refresh.

The fragment extends a non-generic BaseSubscribeFragment and builds its detail helper through ToastHelper.FACTORY.create. It drives the SmartRefreshLayout through calls with unclear names. Two of them share a name: b() with no arguments in onLoadFinished, and b(false) in setupRefresh. There is also f() in the scroll-to-top path. Each call has to be mapped to the method it really means. The no-argument b() ends the refresh. b(false) turns load-more off. f() starts a refresh programmatically. So they become finishRefresh(), setEnableLoadMore(false) and autoRefresh(). The query fragments follow the same mapping, where c() becomes finishLoadMore() and a(header) becomes setRefreshHeader. That consistency reassures me the mapping is right.

The base class now takes a presenter type. Because this fragment implements NewsView, NewsPresenter is the natural argument, but I still need to check that the base's presenter creation and any overrides line up. The helper is now reached through ToastHelper.create directly. I am also renaming the companion from Factory to FACTORY. Kotlin callers that write OptionalNewsAndNoticeFragment.create(...) are unaffected. Any Java caller or explicit Factory reference needs a look, and the class KDoc still mentions Factory.create.

A rename alone would be the lighter fix, but it would not help here. The old calls do not resolve against the current APIs at all, so every call site has to be rewritten to a named method. A manual test should confirm three things: the spinner stops after data arrives, no load-more footer appears, and returning to the top scrolls the list and refreshes it.